The AddAdvs activity is full of redundant casts on findViewById results, such as (TextView), (Button), (RelativeLayout) and so on, both on the activity and on dialog or item views. The StaggeredGridLayoutManager is also built with a bare literal 1 for its orientation in three places. These trigger lint and IDE warnings and make the code harder to read, since a reader has to know what that 1 means. Clean up the activity so the view lookups rely on the compiler's type inference and the layout orientation is stated by name. Behaviour must not change.

Today the activity looks up every view with an explicit cast. In onCreate that covers the MapView, text views, buttons, edit texts, toolbars, the step RelativeLayouts and the RecyclerView. The category ViewHolder constructor, the category dialog's LinearLayout, TextView, Button and the two Spinners, and the success dialog's views all do the same. With findViewById now generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings.

The cause is just an older style. findViewById used to return View, so callers had to cast. The fix is to drop the cast at each call site and change nothing else. The assignment target already carries the type: fields like buttonRl1Start and toolbar1 have declared types, and the locals such as spinnerCat0, buttonChoose and the RelativeLayout for rl_detail2 are declared with their concrete types. I keep those declared types as they are rather than switching to var or widening them to View, because later code calls type-specific methods on them, such as setTypeface and setLayoutManager.

I need to check the generic version of findViewById applies to each receiver. The activity's own calls resolve against AppCompatActivity, and v.findViewById in the ViewHolder resolves against View. For diCategory and diSuccess, which are probably Dialog instances, I should confirm their findViewById is also the generic form on the support library version in use. Otherwise inference fails and the build tells me so. The casts being removed match the declared types, so a wrong view type in a layout would still fail at runtime exactly as before, only now inside the inferred cast.

The second point is the three places that build StaggeredGridLayoutManager(3, 1): one in onCreate, one in the category item's remove click handler, and one where a new category is added. The literal 1 is StaggeredGridLayoutManager.VERTICAL, so swapping in the named constant keeps three vertical spans and only makes the intent readable. I'm not pulling the repeated layout-manager, animator and adapter setup into a helper, even though the repetition suggests it. That would be a behavioural refactor beyond this cleanup, and the remove handler captures state such as i and the current arrCategory in ways I don't want to disturb here.

Nothing else has to change. The fields and imports stay the same, because the types are still referenced in declarations. The one caveat is casts on single-line statements that also call setTypeface or setVisibility, for example on rl1 and rl2. Those lines keep their trailing calls, and only the cast goes away. In onCreate the layout manager is assigned and set on the RecyclerView before the view lookups that assign recyclerView run. That ordering is unchanged by this cleanup, and I'm leaving it alone here.

Tests should pin down that the activity still inflates and that each lookup resolves to the right type. Opening the screen, stepping through rl1, rl2, rl3 and the map layout, adding and removing categories in the three-column vertical grid, and dismissing the success dialog should all behave as before. A build with lint should show the redundant-cast warnings gone from this file.